The barcode code compiles against local copies of core classes under short package names (barcode, common, reedsolomon) and some unclear helper names. It should build against the standard ZXing library instead, so we stop maintaining duplicate classes and the modules share one set of core types.

Right now this Detector imports NotFoundException and ResultPoint from a bare barcode package, and BitMatrix, DetectorResult and GridSampler from a bare common package. It sorts its three corner points with ResultPoint.orderCorners. The reader, writer and decoder beside it point at the same local packages, and the QR generator uses opaque names like g_2 and b_2. I want everything on the real com.google.zxing types. Bridging the two sets of types with adapters would only add glue code.

Moving over means more than changing imports. The ZXing ResultPoint offers orderBestPatterns, not orderCorners, so I switch the call. The code then reads corners[0] as bottom-right and corners[1] as bottom-left, so I need to check that orderBestPatterns fills the array in the same order the old helper did. A test with a known skewed symbol should pin down which corner lands at each index. Other call sites need the same renames: getECLevel, getNotFoundInstance, GenericGF.MAXICODE_FIELD_64, and encode, getWidth, getHeight and get on the QR side. The finder package imports stay as they are.